The rubrica forms still need a fix so that when the add-in-rubrica fields animate, their parent containers are not held at their old height. Right now only SolsaVanFragment gets that behaviour, by reaching into another fragment's layout. Any control shown meanwhile, such as the card form's "Ricariche ricorrenti", must stay inside the column in every form.

Today SolsaVanFragment.onViewCreated looks up R.id.add_in_rubrica_form_container and calls setAnimateParentHierarchy(false) on its LayoutTransition. This lives in one subclass, but it patches a container that AddInRubricaFragment owns and configures. The base class already sets up that LayoutTransition where it enables CHANGING. So the parent-hierarchy setting belongs next to it. Then every add-in-rubrica form gets it, the card form included, not just this screen. With animateParentHierarchy on, the parents animate toward their first target height. If another layout happens mid-animation, for example the bank's answer revealing "Ricariche ricorrenti", that control ends up outside the column.

I'm moving the call into AddInRubricaFragment, inside the branch that already has the container. The call in SolsaVanFragment then becomes redundant and goes away. It would also have thrown a NullPointerException had the transition ever been missing. I still need to check that no other subclass sets this flag, and that both ids name the same container. A test should open the form, let the 500 ms field change animate, and trigger the bank's answer during it. "Ricariche ricorrenti" should then lie fully inside its parent's bounds.